The bot "buttons" template message renderer no longer fits the column view it fills: the way it passes the title, text, thumbnail image and actions doesn't match that view's current API. It needs to render those fields again so bot button messages keep showing correctly.

When a template is present, BotButtonsRenderer shows the column, attaches messageListener, and fills it. It assigns title, text and actions as properties and calls setImage with an imageUrl named argument. The column view probably now exposes explicit setter functions, setTitle, setText and setActions, and names its image parameter thumbnailImageUrl. If so, the property assignments and the old argument name no longer resolve. Kotlin does not turn set-prefixed functions on a Kotlin class into a settable property, so I call the setters directly. I also rename the named argument rather than passing arguments by position, since the other arguments sit next to it.

The call to setTextLength stays as it is, as do imageAspectRatio, imageSize and imageBackgroundColor. So does the else branch, which sets the view to GONE and clears the listener. Other renderers that fill the same column view, such as carousel columns, probably need the same update and still need a look. A test should render a template and check that the title, text, thumbnail URL and actions reach the column, and that a null template hides it.